The type that carries a player page's play-button state — whether the play icon is showing and whether the item is buffering — is named PlayerViewModel2. That name makes it read like a second view model rather than a small value describing the button. Please rename it across the moments and video players to a name that says what it holds. Behaviour must not change.

Today PlayerViewModel2 is a plain value built with two booleans, showPlayIcon and isBuffering. MomentsPlayerViewModel keeps it in a StateFlow and rebuilds it in updatePlayButton from the player's playWhenReady and buffering state. MomentsPlayerHolder.updatePlayButton reads only showPlayIcon to set the button's visibility. The adapter's bindPlayerWithNeighbors takes it as a parameter, and primePlayerState and primeAdjacentPlayerState give neighbours a fresh (true, false) instance. The resumed-lifecycle helpers for both moments and videos also carry it. The "ViewModel2" name is misleading: it is not an androidx ViewModel and is not tied to BasePlayerViewModel. It is data, so a data class named PlayButtonState, in the players.viewmodels package, fits how it is used.

I'm doing a straight rename rather than folding the two booleans into MomentsPlayerViewModel or the holder, because several callers share the type. The adapter's import, parameter type, the neighbour-priming calls and the comment describing them all switch to the new name, along with every other referencing file. Some of those files may not be in the moments feature, so a project-wide search for the old name is needed. Nothing new needs testing. The build compiling is the real check, plus an existing test, if there is one, confirming neighbours still show the play icon and are not buffering.